ImageGeneratorResultActivity no longer builds. The view IDs in the image generator result layout and its included pager header have been renamed, in line with other screens such as the theme, history and image generator screens. The activity still refers to the old binding fields: the header title and back button, the regenerate, download, share, copy, edit and report controls, and the note text. It needs to compile against the current binding again. Every control must keep the same action it has today, and the upgrade message must still appear in the same text view.

Right now the activity sets the pager header's title to the image_generator string and attaches a debounced click listener to each control. Each listener is an ImageGeneratorResultClickHandler with a fixed index: 1 for the back button, 2 for llRegenerate, 3 for llDownload, 4 for llShare, 5 for ivCopy and 6 for ivEdit. llReport gets an empty listener. showUpgradeMessage writes into tvNote, using the loaded image's quantity or 1 when nothing is loaded yet. The generated binding probably no longer has any of these fields, because the layout IDs changed. That is the whole cause of the break, and it is the same problem the sibling screens are being fixed for.

The fix is to point each reference at its renamed view and leave the behaviour alone. The header title becomes label and the back button becomes leftIcon. The action views become sizeContainer, styleContainer, countContainer, prevButton, nextButton and qualityContainer, and the note becomes titleText. Several of these names do not describe what the views do here, so it is unclear why they were chosen. I map them by position in the layout, not by meaning. I considered renaming the layout IDs back to the old names, but other screens are moving to the shared naming, so I follow the layout instead.

The handler indices must stay exactly 1 through 6 on the same views, the report view keeps its no-op listener, and the fallback quantity stays 1. updatePreviewLayout and the PagerSnapHelper setup do not change. I still need to check the layout XML to confirm each new ID sits where the old view was. A test should tap each view and assert it dispatches the expected index, and check that the upgrade text lands in titleText.